The settings screen for key configuration is hard to maintain because its rows carry names that have nothing to do with what they control. The row that picks the key name pair is called a region, the two key on/off rows are called sound and vibration, and the two trigger-action rows are called time format and unit. A comment even points at a label table under a name that is not the one the code reads. Please give these rows and the name list names that match what they do. The screen should behave and look exactly as it does now.

Today the settings page builds five ArrowSettingItem rows and one derived label array. regionItem opens a chooser over regionNames, and each entry is built as "first/second" from a row of AppConstants.BUTTON_LABELS. soundItem and vibrationItem are in switch mode and write deviceInfo.enabled and deviceInfo.hasSim. timeFormatItem and unitItem open a ChoicePage over choiceNames. In refreshLabels, regionItem shows the selected label pair, soundItem and vibrationItem take their titles from that BUTTON_LABELS row, and the two choice rows show choiceNames entries picked by the width and core values. Nothing here is about regions, sound, vibration, time or units. The rows configure two keys: a name pair, an on/off switch per key, and a trigger action per key.

The names look left over from a generic settings template. Every later reader has to translate them back into key terms, and the mapping is easy to get wrong. The worst spot is the layout order: the sound row sits next to the time format row, and the vibration row next to the unit row. So "time format" really belongs to key one and "unit" to key two, and the names hide that pairing completely. The comment above the label loop also calls the table SWITCH_TITLES, while the loop reads BUTTON_LABELS.

I am going with a straight rename inside this class: keyNamesItem, key1SwitchItem, key2SwitchItem, key1TriggerItem, key2TriggerItem, and keyNameChoices for the label array. The numbering follows how refreshLabels pairs things: index 0 of the label row titles the first switch, and width drives the first trigger message. The fields are private, so no other file should need to change, though I will still build to confirm that. I am deliberately leaving the DeviceInfo fields alone (enabled, hasSim, screenHeight, ramMb, and the ones behind width and core), even though they are just as misleading. Renaming them would reach into shared model code and probably into the serialization in sendSettings and ConfigStore. That is a larger, riskier step and should be separate. The resource string ids also stay as they are.

Every use has to move together: the field declarations, construction in initViews, the identity comparisons in the click listener, setDeviceInfo (which seeds both switches), and refreshLabels. Missing one comparison in onClick would not stop compilation if an old field still existed, so I am removing the old fields outright and letting the compiler catch any leftover. I am also fixing the SWITCH_TITLES comment and rewording the refreshLabels doc so it talks about key names and key switch titles instead of region, sound and vibration.

The edge-case behaviour stays exactly as it is. refreshLabels still only updates the key-names message and the two switch titles when currentIndex is within the BUTTON_LABELS bounds. A screenHeight/ramMb pair other than the two recognised ones still falls back to index 0. A width or core at or past the end of choiceNames still leaves the previous message in place. I am not touching any of that logic, only the names of the views it writes to.

Since behaviour should not change, a test should pin down the existing wiring under the new names. Toggling the first key switch should set deviceInfo.enabled, and toggling the second should set hasSim. setDeviceInfo should push hasSim and enabled into the matching switches. After refreshLabels, the key-names row should show the joined pair for the selected BUTTON_LABELS row, and the two switch titles should show that row's first and second entries. The two trigger rows should show the choiceNames entries chosen by width and core.